When a CSW harvest fails because the endpoint gives no GetRecords response, the blackboard job error currently reads like "Harvested 0 of ? records from …". That message is cryptic. The error should say plainly that no CSW GetRecords response came from the URL, so operators can tell an unreachable service apart from a partial harvest.

In CSHarvesterBlackboardHandler the job fails with an IllegalStateException when `matched` is null or when `harvested` is below the parsed `matched` count. Both cases share one message, and a null `matched` is rendered as "?". Yet `matched` being null probably means the search status never received a GetRecords response with a numberOfRecordsMatched, so the service was likely unreachable or answered badly. That is a different failure from a short harvest, and "0 of ?" hides it.

I keep the same condition and exception type, so the job still fails the same way, but I choose the message by `matched`. A null value gives "No CSW GetRecords response from " plus the url. Otherwise the existing "Harvested X of Y records from url" text stays. Using a separate exception or status seems needless when only the wording is misleading. The service test that points at an unreachable port now has to assert the new phrase instead of "0 of ?". It should also still check the FAILED action status and the FAILED harvesting status.